In the game coins screen, the help center button's tap is handled by an inline lambda that calls straight into the fragment. Every other button there is routed through a static click handler that takes the fragment and the tapped view. Make the help button match that pattern, so each tap can be traced, reused and called directly in tests. What the tap does stays the same.

Right now in GameCoinsFragment the refresh and custom-exchange buttons pass the fragment and the view to static functions in the companion object. For example, customExchange calls onCustomExchangeClick(this@GameCoinsFragment, it), which just forwards to the instance method. helpCenter is the exception: its listener is a bare lambda that calls showWalletTips() on the instance. I'll add a @JvmStatic companion function with the same (fragment, View?) signature that delegates to fragment.showWalletTips(). The listener then becomes a one-line call to it, passing this@GameCoinsFragment, since the call sits inside an apply-style block. The name clashes with the instance method, but the parameter lists differ, so Kotlin resolves each call correctly. I still need to confirm that the companion function can reach showWalletTips under its current visibility.

I'm keeping the behaviour a plain delegation. Adding throttling here would change how the button acts, and the sibling handlers don't throttle either. The view parameter goes unused, as it does in the other handlers. A test should call the companion handler with a null view and check that the wallet tips appear, the same as a real tap on helpCenter.